Calling ping with no share name is supposed to check connectivity and login against the default IPC$ share, but it fails instead of reporting success. IPC$ is a pipe share, not a disk share, and the shared connect helper cannot handle that. A no-share ping should succeed and report "IPC$" as the share. Pinging a named share should keep returning the count of root items. Separately, errors that this module raises itself, whose messages are already readable, should reach the caller unchanged and not be re-mapped.

Right now `withShare` connects, authenticates, and then casts the result of `session.connectShare(shareName)` to `DiskShare` before calling the block. When ping passes an empty share name, the comment says it falls back to IPC$, probably resolved in `withShare` or close by. The server hands back a pipe share there, so the hard cast throws a `ClassCastException` and the no-share ping never reaches its block. The fallback is meant to test only authentication, so this breaks the simplest use of ping.

I don't want to change the block type of `withShare`, because that would put a `DiskShare` cast into every disk operation. Instead I'll keep the connected object as a plain `Share` and invoke the block through an unchecked cast to `(Share) -> T`. Ping's lambda declares its parameter as `Share`, so the cast is honest for ping. Ping then casts to `DiskShare` only inside the `shareName.isNotEmpty()` branch, where it lists the root. The other callers still declare `DiskShare` and probably rely on a cast inside their own lambdas. So if one of them were ever pointed at IPC$, it would still fail with a `ClassCastException`. I accept that, because only ping uses the empty name, and I'm noting it in a comment.

While I'm in the error translator, I'm also fixing how this file's own argument checks are reported. They throw `IllegalArgumentException` with a message that is already written in words. Today that message runs through the status-name and exception-type matching and probably comes out as something generic. I'll return a non-empty message from an `IllegalArgumentException` as is, before any matching. The test against a real Samba server should pin down two things: `ping` with an empty share reports "IPC$", and `ping` with a real share reports that share with an `items` count equal to the number of entries `list` returns for the root.